The Kotlin code still uses Java-style getters and setters and constant names, such as CoverInfo.Empty and setUnifiedMaxItemHeight(...), now that the classes it calls expose idiomatic Kotlin properties. Callers should use the property style so the code compiles against the updated APIs and reads naturally.

In BookListAdapter, the unified-height calculation goes through every book. It asks coverInfoProvider for a CoverInfo, falling back to CoverInfo.Empty, and tracks the largest height ratio. When that ratio is positive, it calls bookListItemHelper.setUnifiedMaxItemHeight with the item width times the ratio. Other classes in the project are probably being turned into idiomatic Kotlin. The fallback constant becomes CoverInfo.empty, and the helper exposes unifiedMaxItemHeight as a mutable property. So these call sites have to move to the new names, or they stop compiling.

The behaviour has to stay the same. The fallback still applies when the provider or its result is null. The assignment still happens only when maxItemHeightRatio is above 0, and the value is still truncated by toInt(). I still need to check the other call sites of CoverInfo and bookListItemHelper. Overrides like those in SearchFragment, which now use actionBarId, actionBarTitle and isActionBarHidden properties, follow the same pattern. A test should confirm that the unified height equals itemWidth times the largest ratio and is left unset when no ratio is positive.